The settings activity test helpers `row` and `click` each carry their own copy of the loop that finds a preference in the list by key. The duplication makes the helpers harder to read and easy to drift apart. I want one shared lookup, and no change to how the tests behave.

Right now `row(key)` walks the list adapter, checks whether each item is a `Preference` with a matching key, and returns the view for that index. `click(key)` repeats the same walk, and once it finds the index it calls `row(key)` again, which walks the list a second time. If the key is missing, `row` throws an `AssertionError` with the key. `click` quietly returns without throwing when its own loop finds nothing. That can actually happen, though, because `click` only calls `row` after a match.

I'll pull the search out into a helper that returns the adapter index, or throws `AssertionError(key)` as before. `row` then just asks the adapter for the view at that index, and `click` passes `row(key)` plus the index as both position and id to `performItemClick`, which matches what it does now. It still scans more than once, but the lists are tiny, so clarity matters more here. The tests that use these helpers should behave the same.